Reading a jar's version or its manifest opens the jar file and never closes it, so file handles leak. On Windows the jar then stays locked and cannot be replaced or deleted afterwards. Reading a jar's manifest or version should leave no open handle.

JarUtils builds a new JarFile in two places, once to get the version through getVersion and once to return the manifest, and in both it calls getManifest on the anonymous instance and drops it. Nothing closes the JarFile, so its handle lives until garbage collection. On Windows that holds a lock, and a later copy or replace of the same jar, like the SDK copy that follows a version check, can fail.

I'll keep each JarFile in a local and close it in a finally block after reading the manifest. That way the existing catch blocks still log and fall back as they do now. The Manifest object is probably still usable after close, but that is worth confirming. Try-with-resources would be tidier, but I'm sticking with try/finally in case the language level is older; that needs a check. A test should read a jar's version and then overwrite the same file, and the overwrite should succeed.